The agri-service case repository still reads the signed-in shop and user straight off fields on the application object. The other repositories are moving to a shared accessor for this. This one should follow, so case filtering and ownership stamping resolve the current shop and user the same way everywhere.

Today getAllCases reads MerchantApplication.currentShopId and currentUserId and filters cases against them. Cases with no shop or user owner stay visible. When a case is saved, a missing shopId or userId falls back to those same values. The note, product and customer repositories are switching to getCurrentShopId() and getCurrentUserId() on MerchantApplication. The fields are probably being hidden or dropped behind those calls, so this file has to switch too or it falls out of step. I could keep reading the properties through some compatibility getter, but matching the other repositories keeps a single path for resolving the current shop and user.

The behaviour should not change. The ?: fallback in save still applies only when the case has no owner of its own, and the ownerless-case rule in the filter stays as it is. Any other remaining reads of the old properties still need a look. A test should fix three things. With a current shop set, getAllCases hides other shops' cases but keeps ownerless ones. Saving a case without shopId stamps the current shop. An explicit shopId is kept.